Callbacks and composable lambdas across the UI packages return Q3.q_2.a as their "no result" value. That unit value has an unclear name, which makes the code hard to read. They should return the standard Kotlin unit value, so the return type is obvious to anyone reading or calling them.

The action classes such as RefreshAction2 implement d4.a_2. Each branch of RefreshAction2's switch ends by returning Q3.q_2.a. Many sibling classes do the same, and some keep it in a local named unit, for example CounterStepAction and InitFieldsAction. Nothing in these methods looks at that value. It only marks "done". The names Q3 and q_2 say nothing about that. Kotlin callers expect kotlin.Unit from a function returning nothing. Unit.INSTANCE says that directly.

I import kotlin.Unit and replace every return of Q3.q_2.a with Unit.INSTANCE. Locals typed Q3.q_2 become Unit. Both branches in RefreshAction2 need the swap. The control flow stays the same, including the refreshingState reset before launchBiometricPrompt. One thing still needs a look. If Q3.q_2.a is not the same object as Unit.INSTANCE, any caller that checks the result by identity could behave differently, so I should search for such comparisons. A test should call each action and assert that it returns Unit.INSTANCE and that its side effects still run.